A few spots in the editor activity are hard to read or misleading. The observer that receives the saved bitmap path is a raw type, so it takes a plain Object and casts it to String by hand. The tag editor's boolean parameter is named as if it were about camera support, but it decides whether the text loaded from a selected snap is kept. Two other names are confusing as well: a capitalised local variable for layout params, and a bitmap-size argument named like a path width. These should read correctly, with no change in behaviour.

The bitmap save is subscribed with a raw Observer. Its onNext takes an Object and casts it to String before passing it to showCropBar. The emitter only ever sends the string that BitmapCache.saveBitmap returns, so I can make it an Observer<String>. Then onNext takes the path directly and the cast goes away. I need to make sure the other callbacks of that anonymous class still compile against the typed interface. onSubscribe, onError and onComplete do not depend on the element type, so they should be fine. The source Observable is probably declared raw or loosely typed, so javac may give an unchecked warning at the subscribe call. That is acceptable.

The openTagEditor parameter is named supportCamera, but its only use is the check that calls initDefaultTag when it is false. The Javadoc says the same thing: false starts a fresh default tag and true keeps the text already loaded from a selected snap. So keepLoadedText is the accurate name, and I will update the Javadoc sentence that names the parameter to match. Callers pass the boolean by position, so renaming it changes no call site.

In setTagTopMargin the local variable is called Params, in upper case. That looks like a type name, so I will make it lower case. The logic stays the same: 100dp converted through ScreenUtils.dip2px, plus tagTopMargin. In createResultBitmap the int parameter pathW is passed straight to snapView.getResultBitmap. The doc describes it as the size of the longer side, so size fits better, and the Javadoc wording should follow. The null and zero-size guards on mosaicView stay as they are.

No behaviour changes. Before renaming I will check that nothing in these method bodies already declares a local called size, params or path that would clash. A test adds little here. At most, a check that openTagEditor(false) still resets to the default tag and openTagEditor(true) keeps the loaded text would pin down the meaning the new name promises. Beyond that, a clean compile is enough.